The wait-add-fans edit screen no longer builds against the shared layout controller and the current `UserSession` location. Other screens (feedback, group info edit, my live goods) are moving to a single set of controller method names, and this activity still uses the old ones. It needs to compile again and keep working as before: content wrapped by the loading layout, retry reloading the apply data, and the no-network state with the `no_net_tip` text when task 414 fails. Picked portrait paths must also still reach the activity.

The activity imports `UserSession` from `business.login.session`, but `UserSession` is now imported from `business.login` elsewhere, for example in MyLiveGoodsActivity. It also calls three `LayoutController` methods: `setRetryListener`, `createView` and `showErrorMessage`. Those names don't match what the sibling screens now call (`setOnRetryListener`, `createContentView`, `showNoNetwork`), so this file is probably just out of step. I could add aliases to the controller so the old names keep working. But FeedbackActivity, GroupInfoEditActivity and MyLiveGoodsActivity are all converging on one vocabulary, so updating this caller is cleaner than keeping two sets of names alive.

The behaviour should stay the same. `WaitAddFansEditRefreshListener` is still the retry listener. The content view is still created from `activity_wait_add_fans_edit` before `initViews`. Task 414 still shows the no-network state only when `loadingLayout` is non-null, and task 402 still shows a short toast. `showNoNetwork` replaces `showErrorMessage` for the 414 case. Its visible state should be checked, in case it differs from the old generic error view.

I'm also loosening `processPortraitPath` from private to package-private, as GroupInfoEditActivity does with `isShareLink`. Probably a photo-selection callback or helper in the same package needs to hand it the picked path. I still need to confirm which caller depends on it.

A test should pin down three things. Task 414 shows the no-network state with `no_net_tip`. A retry from that state triggers the reload through the refresh listener. A call to `processPortraitPath` with an empty path returns early without touching the views.